The characteristic setup in DeviceDataActivity takes a UUID from the GATT stack, turns it into a string and parses it straight back into a UUID. This happens for both the listening and the write characteristic, and the pass-through `uuid` variable carries nothing else. The round trip adds noise to code that is already fragile. The setup should be simplified so the same characteristics are selected, with no change in behaviour.

When the device is connected, the setup code gets the ffe0 service. It treats the characteristic at index 0 as the listening channel and the one at index 1 as the write target. In both places it calls getUuid(), then toString(), then feeds the result to UUID.fromString. For the listening side it also keeps a separate String `uuid` just to hold the text. The string round trip gives back an equal UUID, so it does nothing. I want to assign the UUID from getUuid() to `_uuid3` directly and drop the `uuid` local. I'm keeping the getService(...).getCharacteristic(_uuid3) lookup as it is, rather than using the list element directly, so the selection logic stays identical to today.

This does not change the edge cases. The code still relies on the stack's characteristic order. It would still throw if the ffe0 service were missing or had fewer than two characteristics. When the device is not connected, gattWriteChar still stays null. Alongside this, the related cleanup in DeviceConnActivity renames battery1 to battery and removes the time-parsing block whose results were never used. That block's Time locals were scoped inside the if/else and never read. Its Integer.parseInt calls on the device time fields are gone too, so that code no longer runs those parses. Tests should confirm the same listen and write characteristics are chosen when a connected ffe0 service is present.